Toggle lookups in the business modules go through several overlapping wrappers, each with its own toggle type and method names (isAllow, isOpen, allow). Code such as the upgrade URL check should use one toggle service that returns the Apollo SDK's toggle type, so every caller reads toggles the same way.

In AppUpgradeManager.isUrlAllowed, the code gets a ToggleProvider.Toggle from ToggleService and checks isAllow(). If the toggle is off, it returns true, so no URL check happens. Otherwise it reads the "url" param from the experiment, with "" as the default. ToggleService is now being rebuilt around the SDK's Toggle. getToggle(name) comes from a registered ApolloServiceProvider, or from Apollo.getToggle when none is registered, and its doc says it is never null. So the nested ToggleProvider.Toggle wrapper goes away, and this file has to import com.didichuxing.apollo.sdk.Toggle and call allow() instead.

I keep the lookup logic exactly as it is: the same toggle name, the same early return when the toggle is off, and the same experiment param read. Only the type and the method name change. The other call sites, like BridgeDelegate and LocationReportFlavor, move to the same API. Any remaining ToggleProvider users probably still need a look. A test should check that isUrlAllowed returns true when the toggle is off, and that it still reads "url" from the experiment when the toggle is on.